The main-thread executor provider does not line up with the WorkManager task-executor contract that the constraint controllers are now typed against. It exposes its main executor under the wrong accessor name, and its background executor is a local wrapper type. The provider needs to satisfy that contract so the controllers and trackers can share one task executor.

Right now MainThreadExecutorProvider implements a TaskExecutor whose import isn't visible at the top of the file. It hands out its Handler-backed executor through getMainExecutor(). It wraps the injected diskIO executor in a BackgroundExecutor from utils, and getBackgroundExecutor() returns that type. The constraint controllers are moving to androidx.work.impl.utils.taskexecutor.TaskExecutor, passed into Trackers.getInstance. This provider has to implement that same interface, or it can't be handed to them. That interface names the main accessor getMainThreadExecutor() and uses SerialExecutor for background work. So I import both from WorkManager, wrap diskIO in a SerialExecutor, and narrow the getBackgroundExecutor() return type to match.

I'd rather not keep BackgroundExecutor behind an adapter. A second serial wrapper would only duplicate what SerialExecutor already does. The main-thread path does not change: mainExecutor still calls postToMainThread.

Anything that still calls getMainExecutor() or expects a BackgroundExecutor probably needs updating, and I still have to look for those callers. A test should check two things. Runnables sent to getMainThreadExecutor() should run on the main looper. Tasks submitted to getBackgroundExecutor() should run one at a time, in order, on diskIO.